The cleaning-state helpers expose several names for the same stored values and checks, such as two ways to save the clean time and two ways to ask whether a boost is due. Callers and tests drift between them. Each operation should have one name, with unchanged behaviour.

StorageUtils2 carries many thin forwarders. saveCleanTime only calls setPhoneCleanTime, saveCleanableSize calls setWaitCleanSize, recordCleanFinish calls addCleanPercentStep, and the getLast*/get*Scan getters return the boost, phone, APK-file or big-file clean time. CleanCheck seems to have the same overlap under names like isRomNeedClean and isRamNeedBoost. I am deleting the aliases and moving every caller (PhoneCleaningFragment, AC_Main and this rules test) to the one remaining name. I am not keeping them as deprecated shims, because that would leave the drift in place. Nothing should behave differently. AC_Main still schedules ids 602 and 604 at 121 s minus the time since the last boost or clean.

The test cleaningJobsCoolDownForTwoMinutes has to call the surviving names. It still needs to show that a phone clean is due at first, then not due after the clean time is set, that isCleanTimeOk goes false, and that after recordBoost a boost is not due while isPhoneBoostClean is true. shouldShowRecommend is probably going away. The fragment now asks isBoostCleanDue in its place, so the old "no recommend after boost" assertion would only repeat the boost-due check. I drop it. The battery section of the test stays as it is.